When a voice recording is released within two seconds of the last one, the "too short" path only drops the recorder. The recording timer keeps running, the recording panel stays visible, and the talk button is left in its pressed look. The UI and timer state should fully reset, so a discarded clip cannot linger or be sent later.

In resetRecordingUi, when the current time in seconds minus lastRecordTime is under 2, the code nulls this.recorder and returns early. Everything else is skipped. recordTimer is never cancelled, so it can still fire and probably push a send. recordingPanel stays visible, pressToTalkButton keeps its pressed text and background, and recordSeconds carries over into the next attempt. I want this branch to undo exactly what starting a recording set up. So I cancel and null the timer, call setRecording(false) on the recorder if it exists, hide the panel, restore the "按住说话" label and the ac_voice_click background, zero recordSeconds, and only then drop the recorder.

I'm keeping the early return rather than restructuring the method, so the normal path is untouched. The null checks matter because the timer or recorder may never have been created. The touch listener's ACTION_CANCEL path needs the same cleanup so a cancelled gesture can't be sent by a stale timer. A test should press and release quickly twice, then check that no send happens, the panel is gone, the button is back to normal, and recordSeconds is 0.